Status bar handling is spread across our own helper, sa.CommonUtils, which HomeFragment and the other fragments and activities call for immersive and translucent bars. We want every screen to use one shared status-bar library the same way, so the behaviour is consistent and we stop maintaining a separate helper.

Right now HomeFragment's onActivityCreated calls CommonUtils.setImmersiveStatusBar(getHostActivity(), rootView) to make the status bar transparent over the fragment's root view. The same helper shows up in WorkFragment, AttendanceFragment, ContactsFragment and MyHomeFragment. LoginActivity and WelcomeActivity use its setTranslucent and setLightMode, and the two FlutterBoost activities use setStatusBarColor. I will move all of these to com.jaeger.library.StatusBarUtil. The mapping is: setImmersiveStatusBar becomes setTransparentForImageViewInFragment, setTranslucent becomes setTranslucentForImageView, setStatusBarColor becomes setColor, and setLightMode keeps its name. Rewriting each helper internally would still leave two code paths to keep in step, so I would rather replace the calls.

In HomeFragment only the import and that one call change. The receiver registration around it stays as it is. MyHomeFragment passes null instead of a view, and I need to check that the library accepts null there. The library dependency probably needs adding to the build, and any remaining users of CommonUtils still need a look. To test, I would check on a device that HomeFragment still draws under a transparent status bar, with its top content padded correctly rather than hidden under the bar.